Inserting a product image whose principal flag is left unset (null) fails instead of storing the image. Such images should be saved normally and simply not be treated as the principal image, so callers that leave the flag out do not break uploads.

Right now the facade's insert path persists the image entity and then checks `pdto.isEsPrincipal()` directly in an `if`. Since the DTO carries the flag as a wrapper Boolean, a null value gets auto-unboxed there and throws a NullPointerException after the persist and flush. The call fails even though the row may already have been written, and `setImageAsPrincipal` is never reached. I compare with `Boolean.TRUE.equals(...)`, so null and false both just skip the principal step. I prefer that to defaulting the DTO field to false, because it keeps "not specified" distinct for other readers of the DTO. Other places that unbox `isEsPrincipal()`, such as the entity conversion, probably need a look too.

In the integration test, the `insert` helper needs a `Boolean` parameter so it can pass null. The new test inserts an image with a null flag. It checks that `getProductImage` returns its bytes and that `getPrincipalProductImage` returns null for that product, so no image is marked principal by default.